There are three faults in the game screen. First, the periodic interstitial ads stop for good after the screen is paused and resumed without being fully stopped, for example when a dialog or another window covers it. Second, the score label that pops up after a block is placed leaves immediately instead of showing for a moment. Third, the "storage" preference can be marked as granted when only read access is held and write access is still missing. The ads should run whenever the screen is in the foreground, the label should stay visible briefly, and "storage" should mean the needed access is in place.

Right now `showAds()` is called from `onStart()`. It creates a new `Timer` and schedules `AdTimerTask` at a fixed rate: the first run is after 55000 ms and later runs are every 650000 ms. The timer is cancelled in `onPause`. The lifecycle pairs do not line up. A pause followed by a resume, without a stop in between, cancels the timer and never creates a new one, so ads stop for the rest of the session. Start goes with stop and resume goes with pause, so the fix is to call `showAds()` from `onResume`. I will put the call next to the existing `showInterstitial()` and remove it from `onStart`, which leaves `onStart` doing nothing but calling super. The comment on `showAds` also needs to say `onResume` instead of `onStart`. With this change every resume makes exactly one timer and every pause cancels it, so timers do not pile up.

In `addBlock()`, the label is placed, re-added to `imgWordldCup`, and then a Runnable is posted with `new Handler().post`. That Runnable starts a `TranslateAnimation` lasting 1000 ms, then hides the label and removes it from the layout. A plain `post` runs on the next pass of the main loop, so the label disappears almost as soon as it shows up. The fix is `postDelayed` with 1000 ms, so the exit runs once the label has been on screen for about as long as the animation. I could have hooked an animation listener instead, but a fixed delay keeps the change small and matches the 1000 ms duration already in the code. I will rewrite the Javadoc to describe the delayed fly-out, since the current comment only talks about the next main-loop pass.

In `CheckPermission()`, the branch for `readPermission` sets "storage" to "true" in its `else`, whether or not the write permission was already added to `permissions`. That means a device that holds read but not write still reports storage as available. I will change the else to `else if (permissions.isEmpty())`. The flag is then set from that branch only when nothing is waiting to be requested. The earlier write check probably has its own path that sets the flag, and I need to check that it agrees with the new comment about the write permission. The flag is still never cleared here, and the result of `requestPermissions` still arrives later, so the comment keeps those warnings.

For tests, I would pin down the following. A pause/resume cycle without a stop should leave exactly one active ad timer. The label should still be visible shortly after `addBlock()` and gone after the delay. With read granted and write denied, "storage" should not be written as "true".